The duration shown for background voice tracks is wrong when a track is an exact number of hours plus some seconds. For example, 3605 seconds displays as "01:05", which reads as one minute five seconds. Whenever hours are shown, the minutes should be shown too ("01:00:05"), so listed durations are not misleading.

In ChooseBgVoiceAdapter, formatTime splits seconds into hour, minute and second strings, each padded to two digits. Then it appends each part only when it is not "00", except seconds, which are always added. The hour check and the minute check are independent. So with hours non-zero and minutes zero, the minute segment is skipped and the hour sits right next to the seconds. 3605 comes out as "01:05", which looks the same as 65. The doc comment describes the same rule, so it is misleading too.

The fix is to print the minute segment when either the hour or the minute is not "00". Minutes then appear whenever hours do. I keep the rest as it is: dropping leading zero parts and the two-digit padding still match the other examples, 3725 to "01:02:05", 65 to "01:05" and 5 to "05". A test should pin those three cases plus 3605 to "01:00:05", and probably 3600 to "01:00:00". I also update the doc comment to state the new rule and add the 3605 example.